In TechHierarchyFragment, the `disposables` field declares its type with the fully qualified RxJava class path, although every other RxJava type in the file is brought in through imports. This makes the declaration long and harder to read. It should read like the surrounding code, and behavior must not change.

The fragment keeps its subscriptions in a final field, `disposables`. The field is declared and initialized with the fully qualified `io.reactivex.disposables.CompositeDisposable` name. Meanwhile, `Disposable`, `Observer`, `Schedulers` and `AndroidSchedulers` from the same library are all imported at the top of the file. The mismatch is cosmetic only. I'll add an import for `CompositeDisposable` next to the existing `Disposable` import and shorten the declaration to the simple name. The field stays final and is still created eagerly, so its lifecycle does not change.

I need to check that nothing else in the file already uses a class named `CompositeDisposable` from another package, because that would make the new import ambiguous. Other places that may spell out the full name, such as where the field is cleared or disposed, still need a look and could be shortened the same way. No test is needed. A successful compile confirms the import resolves to the same type.